The goods image dialog inflates its layout through `android.a.e.a` and reads its root view from `binding.b_3`. These names are unclear and do not match the standard data binding API. The dialog should inflate and return its view through the normal data binding calls, like the other screens.

Right now `onCreateView` casts the result of `android.a.e.a(inflater, R.layout.fragment_goods_image_dialog, container)` to `GoodsImageDialogBinding` and returns the field `b_3` as the root. Neither name says what it does, and both tie this dialog to an odd surface that the other fragments and dialogs are also leaving. I'll switch to `DataBindingUtil.inflate` with `container` and `false` for attachToParent. A fragment must not attach its own view, because the framework adds the returned view to the container itself. I'll return `binding.getRoot()` in place of `b_3`.

The rest stays as it is: reading the items from `getArguments()` still throws when the dialog was built without `newInstance`. The child-fragment-manager pager and the close listener do not change. The same swap is needed in the other dialogs, fragments and adapters that still call `android.a.e.a` or read `b_3`, probably including the ones not yet looked at. A test should open the dialog from a host and check that the root view is returned, is not attached twice, and that the pager and close button work.